Several ButterKnife view-binding classes, including the one for ApplyClientZxqsInfoActivity, refer to view ids through an import of `com.evtanor.car.R$id` and write every id as `R$id.something`. That is not how app code normally refers to the generated resource class, and it probably keeps these binders from compiling against the project's R class. The binders should reach the same layout ids through the usual `R.id` form so the module builds cleanly. Each binder must still fill the same fields, with the same view types and the same error messages.

Right now the binding constructor for ApplyClientZxqsInfoActivity assigns eleven view fields on the target, from `mIvScan` through `mTvNext`. Each assignment calls `Utils.findRequiredViewAsType` with an id from `R$id`, a quoted field description, and the expected class: ImageView, EditText, LinearLayout or TextView. The only link to the resource class is the single import of `com.evtanor.car.R$id`. Everything else in these calls is ordinary ButterKnife.

The problem is that name. The resource ids live in the nested class `id` inside `com.evtanor.car.R`, and Java source normally reaches a nested class through the outer class, as `R.id`. It is unclear why it is spelled `R$id` here. As written, it probably does not resolve when R is generated and compiled together with these sources, so the binders fail to build. Whether it happens to work in some setups does not matter much. It is fragile and unlike every other reference to R in an Android project.

The smallest fix is to import `com.evtanor.car.R` and write each id as `R.id.<name>`, keeping the id names exactly as they are. I could instead import the nested class as `com.evtanor.car.R.id` and write bare `id.<name>`. But `id` is a very generic identifier that reads badly next to locals and parameters. `R.id` is what ButterKnife-style code and the rest of Android code use, so I'll follow that. I won't change the helper calls, the field descriptions or the view classes. The error text users might see, such as "field 'mEtApodwdh'", has to stay the same, and the fields are still written directly into the target, as the class comment says.

There is one edge case to watch. Only the way the ids are referenced changes, not which ids are used, so every field should still bind to the same view. That holds only if each `R$id.x` maps one-to-one to `R.id.x`. Since the name after the prefix is kept unchanged, that is the case. `findRequiredViewAsType` still throws if an id is missing from the layout or has the wrong type, so any layout mismatch that exists today still shows up.

The same pattern appears in other binders: ApprovedListActivity, CarYearlListActivity, ReportCustomerOtherInfoFragment and ApplyClientLiveInfoActivity, and probably more. They all need the same edit, including the `Utils.findRequiredView` and `Utils.castView` pairs that also attach click listeners. After that, I still need to search the whole module for any remaining `R$id` use, or similar forms for other resource types, because leaving even one would keep the build broken. The `unbind` methods below the constructor probably don't touch ids, but I should check.

For verification, the first check is that the module compiles. Beyond that, a useful test inflates the activity's layout, builds `ApplyClientZxqsInfoActivity_ViewBinding` against it, and asserts that all eleven fields are non-null and have the expected types. For example, `llApozjlx` should be a LinearLayout and `mIvScan` an ImageView. Similar tests for the other binders would pin down that their fields and click wiring still work. For ReportCustomerOtherInfoFragment, a click on the type row, the scan icon or the save button should still reach `onViewClicked`.